The discovery flow is out of step with the updated identity and phone-number validation code. It still builds the saved identity with the old country-prefix, ISO-code and msisdn fields, and it uses the old suppress call on the validator. The flow should save the user's country code and phone number through the current identity fields. It should also validate the entered number, so discovery keeps working.

Right now `DiscoveryInteractor` handles a valid phone number by loading the identity from `identityRepository` and rebuilding it with `countryPrefix`, `countryIsoCode` and `msisdn`, then saving it. Further down, the chain that pairs a region with an msisdn calls `msisdnValidator.suppressMsisdn(region.countryPrefix, msisdn)`. The identity builder and the validator are changing elsewhere, so these calls need to follow. I'll switch to `setCountryCode(marketRegion.countryPrefix)` and `setPhoneNumber(phoneNumber)`, and use `validateMsisdn` with the same arguments. Its result still goes through `it.first.toString()`.

The new builder has no ISO-code setter, so `countryIsoCode` is no longer written at this point. I should check whether anything reading the identity still needs it. I also need to confirm that `validateMsisdn` returns the same pair shape as before. A test should check that the saved identity carries the region's prefix and the entered number. It should also check that the validator is called with the region prefix and the raw msisdn.